The `description` field on `LineItem` doesn't hold a description. It holds the item's line number as text, and `setLineNumber` rebuilds it every time. Readers expect product text and are confused by logs, the item list and the EDI G89 segment, which all show it. Give the field a name that says what it holds, without changing any behaviour or output.

Today `setLineNumber` sets `lineNumber` and then overwrites `description` with `AppLog.concat(this.lineNumber, "")`. The field is also cleared to an empty string in both reset paths, written to the parcel right after `productId`, and read back in the same spot. So it never carries descriptive text, only the line number as a string. Its name misleads everyone who reads it. The comment in `EditLineitem` even gives a product-style example ("Widget") for what is really a number. I'm renaming it to `lineNumberText` and not deriving the string at each use site. Callers read the field directly, so a rename keeps the change mechanical and leaves every output identical. Deriving it at each caller would touch more code and could drift from what gets parceled.

The parcel order must not change. The write and the read stay in the same slot between `productId` and `quantityText`, so a round trip still lines up. Every reader needs updating: the log message in `ViewItemAdjustments`, `fields[1]` of the G89 segment in `EdiTools`, the `nameText` in `ItemListAdapter`, and the log text and its comment in `EditLineitem`. Anything else that reads the field by name, probably reflection or serialization, still needs a look. A test should check that `setLineNumber(3)` yields "3" and that parceling and unparceling keep the value.